The splash screen tests check that a fresh user who accepts the privacy prompt ends up on the login screen. Nothing checks that a returning user, with privacy already agreed and already signed in, skips login and lands on the main screen. That path needs coverage so it cannot silently break.

Today SplashActivityTest exercises the first-run flow. After agreement, it asserts that PRIVACY_AGREE is stored, that the stub server saw app/checkUpdate, and that the splash routed to LoginActivity. There is no case for the most common launch, a returning signed-in merchant, so a regression that sent such users back to login would pass unnoticed. I want one focused test that sets PRIVACY_AGREE to true up front through SpUtils, so the privacy prompt is skipped. It then signs in a phone number through TestServer.signIn and asserts with the existing assertWentTo helper that launch() ends on MainActivity.

I'm reusing launch(), assertWentTo and TestServer rather than faking session state by hand, so the test follows the same path the app uses to decide whether someone is signed in. I'm keeping it to the routing outcome only. The update-check assertion already lives in the first-run test. The only other change is importing MainActivity. I should still confirm that the test setup clears sign-in state between tests, so this case doesn't leak into the login test.